The UC channel adapter still reads the cp id, game id, server id and notify URL from the saved init config. The back end's config no longer uses those names. It now carries a merchant id, a union app id, a union app key and a callback URL. As a result, UC init and both payment paths cannot get their parameters from the current config.

The wanted mapping is:
- cp id comes from the merchant id,
- game id comes from the union app id,
- server id (at init and in both pay calls) comes from the union app key,
- the payment notify URL comes from the callback URL.

Without this, UC builds of the game cannot start or take payments.

In SuperThirdSdk, init builds a GameParamInfo by parsing three values from LoginManager's init info with Integer.parseInt: getCpId, getGameId and getServerId. Two payment paths each build a PaymentInfo. Both parse the server id the same way and take the notify URL from getNotifyUrl. The init config the rest of the SDK saves and restores now holds a merchant id, a union app id, a union app key and a callback URL. These are fields the saved-state test fills in, and it reads back all of them except the callback URL, so the UC adapter is out of step with the config model.

The mapping I use is merId for the cp id and unionAppId for the game id. unionAppKey goes wherever UC wants a server id, and callbackUrl is the notify URL. The server id appears three times, once at init and once in each pay path, and all three must read the same field. Otherwise init and payment would disagree about which server they talk to. The same goes for the notify URL in both pay paths.

I could keep the old getter names on InitConfig as aliases for the new fields, which would leave this class untouched. That would keep two vocabularies alive for one config, and readers would not know which name is authoritative. So I read the new getters directly at each call site and leave the rest of the UC flow alone: orientation, the login UI switch, custom info carrying the order number, and the amount taken from payInfo.

The values still go through Integer.parseInt before any try block, as the surrounding comments describe. A non-numeric or empty merchant id, union app id or union app key therefore behaves as it does today with the old fields. That handling is separate work and still needs its own look.

A test should save an init config with known values, such as "1001", "2002", "3003" and a callback URL. It should then check three things:
- UC init receives cp id 1001, game id 2002 and server id 3003.
- Each pay path sends server id 3003.
- Each pay path sends that callback URL as its notify URL.